The helper that runs background requests and delivers results to the UI is called with a different set of callback names almost everywhere. This dialog uses result/error/success/showLoadingV/closeLoadingV. Other screens use work/fail/end/last, doWork/doSuc/doFinally, before/showDialog/hideDialog, and others. Every call site has to be read against its own vocabulary, which makes the code hard to review and easy to wire wrong. I want one call shape everywhere: block, onSuccess, onError, onStart and onFinish, with the same behaviour at every call site.

Today this dialog calls launchStart twice. One call loads the MiYoo emoji list and the other saves the member's mood. Both pass result, error, success, showLoadingV and closeLoadingV. The loading callbacks only show and hide the loading view, and the success handlers already cope with a null result. Other callers pass the same five roles under unrelated names. LvPictureMoveDialog uses end and last, and CircleOfCircleCreateActivity uses startBlock and completeBlock. The same roles carry several different names, which is the problem.

I'm settling on a single launchStart on the KtHttpRequest interface with parameters block, onSuccess, onError, onStart and onFinish. It runs onStart on the main scope, runs block on the IO dispatcher, and passes the value to onSuccess. Any Exception other than cancellation goes to onError. onFinish runs from finally, but only while the scope is still active. Keeping per-screen aliases or overloads would leave the confusion in place, so every caller gets renamed.

In this file the change is purely a rename. Both calls use named arguments, so argument order doesn't matter. The save flow still shows the failure toast from onError and still closes the loading view in onFinish. One edge case needs care: after launchCancel, onFinish is skipped. That means closeLoadingV won't run for a cancelled request, and I should check that dismissal covers it. Every other caller in the project has to move to the new names as well.

A test should pin down the callback order: onStart, then onSuccess or onError, then onFinish. It should check that onError receives the thrown exception and that cancellation neither reaches onError nor triggers onFinish.